The LZO-style compressor for the Tong card produces output that does not decode correctly when a short match lies between roughly 1 KB and 2 KB back. It also fails with "输出缓冲区溢出" (output buffer overflow) when a three-byte medium match would fit exactly at the end of the output buffer. Compressed data must round-trip correctly and use the full buffer.

The compressor picks the short M2 match form whenever the offset is within `M2_MAX_OFFSET`, currently 0x0800 (2048). The M2 token probably packs the offset into fewer bits than that limit allows. If so, offsets above 1023 wrap or get truncated, and the decoder reads from the wrong place. I'll lower the limit to 0x03ff and fix the comment so it says 1023. Those matches then fall through to the M3 branch, which handles offsets up to `M3_MAX_OFFSET`. I'm keeping the current encoding rather than changing how M2 packs its offset, because a different layout would no longer match what the decoder expects. I still need to check whether the M2 branch compares with < or <=, so the exact edge lands on 1023.

The M3 branch writes exactly three bytes (len + 30, low offset, high offset), but its overflow guard requires four bytes to be free. That rejects valid output with -1 when exactly three bytes remain, so the guard should require three. Tests should cover offsets 1023 and 1024 at M2 length and round-trip both through the decoder. They should also check the example of length 20 at offset 5000 producing 50, 136, 19, with an output buffer sized to end exactly after that token.